The import blocks across the app.challenge sources and neighbouring packages are out of order. Compose imports are scattered among kotlin and project imports, and stray blank lines sit between them. Each file's imports should follow one consistent sorted layout, so that reviews and merges stop showing noise from import ordering.

In this file the androidx.compose imports (Composer, ComposerKt, ScopeUpdateScope, SnapshotMutableFloatStateImpl, Modifier, ColorKt) are mixed in with the collections, core and kotlin imports in no particular order. The java.util imports follow at the end. Sibling files have the same drift, with Compose imports tacked on after kotlin ones and blank lines spread between single imports. This is probably the result of edits appending imports wherever the editor placed them. Nothing is wrong at runtime. The cost is readability, and import lines conflicting in diffs.

I am choosing one convention and applying it everywhere rather than just tidying this one file. Non-java imports go in a single alphabetical block, android and androidx first, with no blank lines inside it. java.* imports go in their own block after a blank line. The set of imported names stays exactly the same. Only the order and spacing change, so the file should compile as before. The check is simply that the build still compiles and the existing tests still pass.